The theme code that builds font families from a bundled variable font relies on a Compose text API marked experimental. The build warns, or fails, about the missing opt-in. The build should come back clean, and the fonts and their weights should behave exactly as they do today.

In the `IceFont` enum, `variable(res, min, max, shifted)` builds a `FontFamily` by mapping each entry of `WEIGHTS` to a font. Each font's weight axis position is clamped to `min`..`max`. The axis setting probably goes through a Compose text API that is still annotated `ExperimentalTextApi`. Without an explicit opt-in, the compiler flags every such use, and with warnings treated as errors the module does not compile. The same kind of opt-in problem shows up elsewhere in the UI code, around `FlowRow` and the incognito keyboard, so this is one of several spots to fix.

I'll put `@OptIn(ExperimentalTextApi::class)` on the private `variable` function itself, not on the file or as a module-wide compiler flag. That keeps the experimental surface to the one place that needs it, so a new experimental use elsewhere still gets flagged. Behaviour stays the same, so there is nothing new to test. The check is that the module compiles without opt-in diagnostics and that the variable fonts still render at the same clamped weights.